In MathUtils, the forwarding wrappers rangeUntil and step are typed against a Progression type that does not match what MathUtilsBase now returns, which is Kotlin's IntProgression. The wrappers should expose exactly the base types, so callers get the same Kotlin progression unchanged.

MathUtils is documented as thin static wrappers that forward every call to MathUtilsBase with the same arguments. Right now rangeUntil returns a Progression and step takes and returns one, and it is unclear what that type refers to. MathUtilsBase builds its ranges with Kotlin's RangesKt and declares IntProgression, so the wrapper signatures no longer line up with the methods they forward to. I could wrap or convert the result into some local type, but that would break the promise that the value comes back unchanged. Declaring IntProgression directly in both signatures keeps the wrapper a pure pass-through, and I fix the Javadoc wording to match. I also import IntRange next to IntProgression, probably for forwarding rangeTo, which returns IntRange in the base class. That part of the file still needs a look.

Any other callers that named the old Progression type will need updating, so I need to search the project for them. A test should check that rangeUntil excludes its end value, that start equal to other gives an empty progression, and that step keeps the elements spaced as asked. It should also pin down how a non-positive step is handled, which is probably an exception raised by Kotlin's step. Finally, it should check that the object handed back is the IntProgression the base method produced.